The workflow screen still reaches its data and network calls through the old company and print helper accessors, and it still claims to implement an order-action listener it has no real use for. The rest of the fragments are moving to the shared datastore and activity navigator that the base location fragment now provides. This screen needs to follow so that it keeps compiling and behaving the same way. That means loading the company, fetching approval requests, recording the workflow sync, showing the last-synced time offline, and issuing an asset, all without depending on the helpers being retired.

Today `WorkFlowFragment` extends `BaseLocationFragment` and implements `AssetIssueListener`, `OrderActionListener` (imported from `com.bellevan.app.listeners`) and `View.OnClickListener`. It uses two accessors for everything. `getCompanyHelper()` supplies the company list in `loadCompany`, is the target of `syncedModule.save(...)` after a successful approval fetch, and gives `getLastSyncedText(SyncModuleType.WorkFlow)` for the offline "last viewed" label. `getPrintHelper()` handles the network side through `fetchApprovalRequests` and `submitIssueAsset`.

The need comes from the surrounding refactor. Sibling fragments such as `ScanLoadoutFragment`, `PickupOrdersFragment` and `JourneyPlanFragment` are switching to `getDatastore()` for local data and `getActivityNavigator()` for server calls. The old helper accessors are probably going away from the base fragment, so this file has to move with them or it stops building. The navigator's method names differ from the helper's. Approval requests come from `getApprovalRequests`, issuing an asset becomes `deliverAsset(id, callback)`, and the datastore exposes `getLastSyncedTime` rather than `getLastSyncedText`. I'll map each call one-to-one and keep the `ResultCallback` shapes and the surrounding progress handling as they are. I'll also update the comment that names the sync lookup.

I could leave the listener in place and repoint its import, the way the other fragments swap theirs for `SyncListener`. But this screen only reacts to approvals and asset issues through `AssetIssueListener`, so dropping `OrderActionListener` from the implements list is the smaller, more honest change. Before doing that I need to check whether the class still holds any `@Override` methods that came only from that interface. If it does, they either go away or stop being annotated. I also need to confirm that nothing hands this fragment to a caller expecting an `OrderActionListener`. That is probably an adapter or the hosting activity, which still need a look.

Edge cases stay as before. When `getCompanies()` returns null or an empty list, `company` stays null and the colour helpers do nothing. Offline, only the last-viewed label is filled and no list code runs. I should check whether `getLastSyncedTime` returns the same human-readable string that `getLastSyncedText` did, since it goes straight into `setText`. A raw timestamp would change what the user sees. Likewise, `SyncedModule.save` must accept the datastore type, or that save call won't compile.

For tests, the case to cover is a successful approval fetch. It should save a `WorkFlow` synced module to the datastore. Going offline afterwards should then put that module's last-synced value into the `lastViewed` label. A second test should check that tapping issue on a row calls `deliverAsset` with that row's id and reloads the requests on success. A third should check that a null or empty company list leaves the screen usable with no company set.